Screens whose view model is created by an assisted factory have to wire up the common event chain by hand: they fetch an event handler and pass it along with the factory callback. This is repeated boilerplate and easy to get wrong. A route like the iframe page should get a correctly wired view model in a single call, with its events going to the common chain while the screen is shown.

Today a route such as IframeRoute calls rememberEventHandler() itself and then passes that handler into presentation's viewModel along with a factory lambda. The only thing the route decides is the factory call, such as factory.create(url, title). The handler wiring is the same on every screen. I'll add an inline, reified Composable extension on Voyager's Screen that calls rememberEventHandler() and delegates to presentation's viewModel. That viewModel is imported under an alias so it doesn't clash with local names. The VM type stays constrained to both ViewModel and EventSource, matching what that delegate expects.

I'm making it an extension on Screen, not a free function, so it can only be called on a Screen, as from screen Content. The lambda parameter is noinline because it is passed on to the delegate. The iframe route then drops its manual handler lines and its direct imports.

A test should check two things. The view model comes from the factory callback. Its events reach the same chain that rememberEventHandler() with no onBack would build, which means back falls to the navigator's pop.